When mining in buffered mode (for example with --committed-only), changes from transactions that never commit or roll back before the log ends are silently dropped at the end. They should still be stored, marked as partial, so no mined change disappears without a trace.

In finish(), when transactions are still open, the warning is logged and then the loop writes their held rows only when `!options.isBuffered()`. That condition is inverted. In unbuffered mode the rows were probably stored as they arrived, so writing them again here risks duplicates. In buffered mode they are only held in `tx.records` and never reach the repository. I'll flip the condition so buffered mode writes each held record after calling `markPartial("PARTIAL - uncommitted")`. I'll also call `writeRecord(buffered)` instead of spelling out `storeRecord` with `tx.xid`, undo and redo. The write should then probably match what a normal commit does with held rows, but I still need to check that `writeRecord` derives the XID the same way.

The doc comment needs updating to describe this. For a test, I'll take the committed-only demo run and add a transaction that inserts a row and never ends. The stored count should rise by one, from 9 to 10, and the open transaction's row should be the one written, marked partial.